The closest-shop and delivery-range checks don't follow the request shape the lbs endpoints now take. Callers send tenant, a return-all-or-nearest choice, delivery type, city and channel. Delivery is checked by shop, tenant and city. Results must be ranked by distance and filtered by delivery radius.

Today `getClosestShop` on `BaseLbsService` takes city, channel, a `type`, an oddly named `tenantIdparam` and a `sort` flag. `canBeDelivered` keys on shop, poi and tenant. The callers and tests now think in other terms. They ask for tenant 1, `getAll` to get every shop nearest-first or only the closest, `deliveryType` to keep only shops whose radius reaches the user, then city and channel. Delivery is asked by shop, tenant and city plus coordinates. I am reshaping both signatures to match that vocabulary instead of mapping old names onto new meanings in the controller. Swapping `type` and `sort` in place would keep the confusion alive. The poi id plays no part in the delivery question, so it goes. `getShop` and `calculateDistance` stay as they are.

The implementation and `LbsController` have to follow. In the controller I also noticed a latitude/longitude argument-order mixup in the call to `getShopLbsByShopIdList`, and that probably needs fixing alongside. Tests should pin down a few behaviours. Ordering by distance should give 102 before 101 with distances 1.08 and 8.66. `getAll=0` should return only the nearest shop. Delivery mode should drop shops whose radius doesn't reach the user. A city with no shops should give an empty list with code 200. An unknown shop in `canBeDelivered` should come back as an error.